The booking "choose service" list uses generic item type names for its rows: category filter, available service, main service, loading and title rows. These names are easy to confuse with similar items on other screens. Each row's item type should clearly say which screen and row it belongs to. The renamed types must be used consistently by every holder, listener and binder that refers to them.

CategorySelectionListener keeps an AdapterDelegateViewBindingViewHolder typed over CategoryFilterItem and SelectItemPairBinding, together with a shared two-slot location array and the onPointClick callback. It reports the filter widget's window position whenever an item is chosen. The listener only cares about the holder's generic parameter through its field and constructor signature. So once the item type gets its screen-scoped name, BookingChooseServiceCategoryFilterItem, both the field and constructor must name the new type or the code will not compile. No behaviour changes.

I rename the types rather than add aliases or wrappers. Aliases would leave two names for one thing, which is the confusion this renaming is meant to end. The same substitution has to happen in CategoryFilterBindingInitializer and CategoryFilterBinder, which create or share this holder type. Other row types change alongside it in the other binders and handlers. A compile of the whole adapter setup is the main check. A test should confirm that selecting a category still reports the widget's window position through onPointClick.